The composable color holders store raw numeric resource IDs. These silently point at the wrong colors, or at nothing, whenever the resource table is regenerated. They should track the app's named color resources. Composables also need a body text color alongside the title, subtitle, surface and muted-title colors.

Right now ColorRes exposes colorTitle, colorSubtitle, colorSurface and colorTitleMuted as hard-coded int literals such as 2131099836. These are build-specific values. Adding or removing any resource can shift them, and nothing at compile time warns that Title or Subtitle is now reading a different color. ColorResources in app.device2 has the same problem. Its primaryColor literal is the same number as colorSubtitle, so the two are already coupled by value rather than by name.

I'll import com.torvovik.yoto.R and point each field at the matching R.color entry, composable_title, composable_subtitle and so on. I'll add a text color the same way. I'm keeping the public static final int fields so callers don't change. Those fields are no longer compile-time constants, which matters if anything uses them in a switch; that still needs a look. The composable_* color entries, including the text one, probably have to exist in the resource XML. A test should resolve each field against the generated R.color IDs.